The weather pager on the main screen does not keep up with the saved-city list. When cities are added or removed while the screen is not resumed, for example through the city search, the pages follow only on the next resume. In between, the pager can disagree with the list, and Android's ViewPager can fail with an error that the adapter's contents changed without notice. The pages should track the saved cities reliably, each showing its city's weather, without crashing.

Today the adapter's getCount reads AdSwitch.store.weatherList().size live, but notifyDataSetChanged is called only in onResume. The store can change at other times, such as when added cities' weather arrives and refreshResult fires. Then the adapter reports a new count that the ViewPager was never told about. ViewPager checks for exactly this mismatch and throws, and new cities get no pages until the next resume.

I want the count the adapter reports to change only together with notifyDataSetChanged. So I keep a pageCount field, initialised from the store. getCount returns that field, and one helper, syncPages, updates it, notifies the adapter and restores currentItem from appViewModel().currentPosition. onResume calls syncPages. The refreshResult observer calls it too, but only when the stored size differs from pageCount, so an ordinary refresh does not reset the current page. Calling notifyDataSetChanged from the observer while keeping the live count would still leave a window where the ViewPager sees a changed count first. The snapshot closes that window.

Edge cases: syncPages runs before the pages are fed data, so pages for new cities can exist before postWeatherData runs. The existing `index in list.indices` guard still protects against a shrinking list. A failed refresh also syncs the count if it changed. A test should add cities while the main screen is in the background, then check that a main screen's pager reaches the new count, one page per city, without throwing.